When the RTSP client fails to write a request to the server, for example because the pipe is broken, the failure is silently dropped. The session listener never hears about it, so the client sits waiting for a response that will never arrive. A failed write should be reported to the session listener with the error's message and the original exception, so the failure can be handled.

Today the kind 8 job in MultiTaskRunner calls sender.z.write(data) inside a try block whose catch swallows every Exception. Its comment even says the failed write is dropped without notifying anyone. The sender built by J0.x_2 holds only the output stream, so it has nothing to notify. My fix is to give J0.x_2 the session as a second argument, kept as sender.y. The catch then calls sender.y.D(e.message, e). I pass the session through the sender, not through the runner or the client, because the sender is the object the job already holds at the point of failure. That makes the report a direct call. Because the constructor signature changes, every caller has to pass the session. That includes the client setup in the test class and the small main entry point, which must now keep its session in a local. Other construction sites probably need a look too.

The test should still check that a good write lands the bytes in the stream. It should also use a stream that throws a known IOException("Broken pipe") and assert two things: that session.message equals "Broken pipe", and that session.cause is the very same exception instance, checked with assertSame. A null message is worth keeping in mind, since D receives e.message as is.